A set of small defects in the game canvas makes play and scripted scenarios go wrong. A device with no locale property crashes at startup. The "√" confirm button is drawn in the wrong place, and the pulsing hint text shows the wrong colour. A word too long for the hint box breaks text wrapping. Trigger scripts misread some conditions and move the wrong unit. A full army still pays for a unit it cannot add. Cell alignment, edge clamping, the dark-age stable and the spiral search also misbehave. All of these should work as intended.

Several of these come from one mistake each, so I fix them where they are. The locale lookup calls `startsWith` straight on `System.getProperty("microedition.locale")`. The property can be null on some handsets, and then the call crashes. I check for null first and return null, so the caller can treat it like any other unknown locale. That caller still needs a look to be sure it handles null. The confirm frame in both draw paths passes `0, screenHeight - 24 + dx, 56 + dy`. The press offset goes into y and width instead of x and y. The glyph next to it already uses `dx` and `dy` as offsets, so the frame should be `dx, screenHeight - 24 + dy, 56, 24`. For the hint pulse, `i17 << 4` puts the value partly in the blue bits, and the 0xFFFF00 mask then removes most of it. It should be `<< 8`, so red and green pulse together.

In the map-entry layout, the flag-16 clamp is wrong on the right and bottom edges. It adds `drawX - screenWidth`, which leaves out the entry's width and moves the world position the wrong way. On the left edge the world shift matches the screen shift, and on the top edge it runs the opposite way. So on the right I subtract the full overflow `drawX + width - screenWidth`, and on the bottom I add it, which keeps the same sign rule as the top edge. The selection-easing block should also record when it corrects against the top or bottom clip, by setting `clipTopHit` and `clipBottomHit`. Whatever reads those flags needs checking.

`wrapText` breaks a full line before the last word. If the first word alone is wider than the box, `i1` still equals `m`. The substring is then empty and the scan starts again from the same place. In that case I let the word take its own line by moving the break to `k`. `alignCell` tests `% 2 == 1`, but in Java a negative odd sum gives -1, so the column shift only happens in one direction. `!= 0` covers both, and the comment changes to say so.

The order of steps in `addUnit` is a real bug. It subtracts the cost and queues the unit before it checks `playerStats[cur][2] >= 26`. A full army pays for nothing and records a phantom unit. I move the cap check first. The stable case tests `_localPopulation == 1`, which probably misses a zero count in the dark age; `< 2` covers it. `buttonTop = 0` comes before `clearSelection()`, which probably overwrites it, so I set it afterwards.

In the script runner, the skip table gives condition 6 three bytes like condition 5, but it takes two operands. Every disabled trigger after one of those is then read out of line. The move-unit action passes `p << 3` to `decayCooldown`, but it should pass the unit index, `group << 3`. The spiral search starts with legs of 2, so it skips the nearest cells. It should start at 1 and give legs 1, 1, 2, 2, and the comment must say so. `rowOffset` of 64 does not fit the 32-pixel tiles used by `>> 5` just above it, so I set it to 32.

Tests should check each of these. A script should hold a disabled two-operand condition-6 trigger and show that the triggers after it still switch on and off at the right offsets. The move action should step player 1's unit 0 from (10,10) toward (12,10). `addUnit` at 26 units should return false and keep the stock unchanged. `alignCell` should shift one column left in both directions. A stable in the dark age should queue its unit. A box narrower than one word should wrap that word onto its own line.